The response handlers in GutsPopUp and the other scenes and popups switch on bare message-id numbers such as 62, 63 and 34. This makes it hard to tell which request each case answers. It also means the ids can drift out of step with the request side. Each case should name its message id by meaning.

GutsPopUp.receiver dispatches on _msgid using literal integers. 63 handles the guts comment response, 62 handles the guts response, and 34 handles the battle log response. Only the inline comments say which is which. The same pattern appears across EvoScene, GachaScene, CompScene, DeckScene, MateScene and several Kakao and BraveGame popups. If an id is renumbered, or a case is copied with the wrong number, nothing flags it. I'll switch each case label to the named constant in Protocol, importing com.milevo.SKHEROCOLLECT.http.Protocol. The constants need to be compile-time static final ints so they are legal as case labels, which I should confirm in Protocol.

For each id I map, I must check that the constant's value equals the old literal: 63 to MSGID_REQ_GUTS_COMMENT, 62 to MSGID_REQ_GUTS, 34 to MSGID_REQ_BATTLELOG. Otherwise behaviour silently changes. The case bodies stay untouched. A quick check should assert those constant values, so dispatch is the same as before.